The sign-in screen's activity works, but much of its code is hard to read because locals and parameters carry meaningless names such as parseBoolean, parseint2, parseint4, z, str2, i2 and viewById. The comments already describe what these values mean, so the code and the comments say different things. I want the names in this class to say what each value is: the signed-today flag, the error code, the task id, the unlocked flag, the remaining-days text and the result code. Sign-in behaviour must not change at all, so that later fixes here are less error-prone.

This activity drives the daily sign-in page. It sizes a status-bar spacer, loads the sign state and wires the sign button. It calls the sign endpoint and handles error code 40360 by offering a jump to a task. It builds the task list dialog and shows the red-envelope dialogs, and it passes RESULT_OK back up from child screens. The logic is fine. The trouble is that the names carry no meaning. A boolean called parseBoolean stands for "already signed today". Three ints called parseint2, parseint3 and parseint4 are num, progress and id. In showRedEnvelopeDialog, z is the unlocked state and str2 is the remaining-days text. onActivityResult uses i and i2. Why the names look like this is unclear, but the comments nearby already explain each one, so the names can simply follow them.

I am keeping this to renames plus two trivial simplifications, with no restructuring. The first simplification drops the cast on findViewById for the topheight spacer and assigns the result directly to a TextView. That depends on the generic findViewById signature, and the project probably compiles against a recent enough SDK for it, but I still need to confirm that. The second drops the pointless local alertDialog in requestSign's onSuccess, which only re-aliases the parameter. I will rename that parameter from dialog2 to taskDialog and null-check it directly. Pulling the task-id branches into a switch, or the response parsing into helpers, would be tempting, but it would mix behaviour risk into what should be a no-op change.

I have to keep the captures correct. The click listener lambdas read signedToday, unlocked, remainText and taskId, and the anonymous DialogListener reads vdownId, so each of these must stay effectively final and be renamed at every use inside them. If one is missed, the code either fails to compile or, worse, refers to a field of the same name. That brings up shadowing. Names like code, title, num, progress and taskId are generic, so I need to check that none of them shadows a field of the activity or of BaseActivity. I also need to check that none clashes with another local in the same scope, such as the loop in the task-dialog method or the anonymous HttpCallback in requestSign. The onActivityResult parameters become requestCode, resultCode and data, the standard names, and the RESULT_OK check simply moves to resultCode.

The Javadoc on showRedEnvelopeDialog currently talks about "z" and "str2". I will rewrite it in terms of unlocked and remainText so that it matches the new signature. The other explanatory comments already describe meaning rather than names, so they stay as they are. None of the renames touches a public or overridden signature's types, so nothing else in the project should need to change. The callers of showRedEnvelopeDialog, showRemainDaysDialog and requestSign still pass positional arguments.

The edge cases are the same as before, because no conditions change. The comparisons stay exactly as they are. The 40360 check still needs "details" and then "vdown_id" before it shows the dialog, and the title still falls back to the default text. A task is still treated as finished when progress is at least num. Task ids 1 to 4 still map to the same actions, and any other id still does nothing.

Verification is mostly a clean compile plus a behaviour check. When state is true the grey button should appear and a press should do nothing. When it is false, the video or normal sign path should run. A 40360 error with vdown_id should set AppConfig.openTaskId to that id before switching to tab 2. The task dialog should show "已完成" once progress reaches num. The red-envelope open button should make the request only when unlocked, and otherwise toast the remaining-days text. A child screen that returns RESULT_OK should still close this screen.